The codebase imports common library types under short, meaningless aliases such as `n_2`, `j_2`, `a_2` and `c_2` instead of their real names. Reading KnowledgeFragment or any injection site means decoding what `n_2` stands for. All such imports should use the plain class names, with no change in behaviour, so the code is readable and easy to search.

In KnowledgeFragment, `LinearSmoothScroller` is imported as `j_2` and `SimpleItemAnimator` as `n_2`. The injected `recyclerViewItemAnimation` field is typed `n_2`, and the smooth scroller that overrides `getVerticalSnapPreference` to return -1 is declared and subclassed as `j_2`. The same `SimpleItemAnimator as n_2` alias appears in the news, interaction, reminders and cart fragments and in ActivityModule's provider. BaseDrugListFragment uses `n` instead. ActivityModule also aliases the Rx `BehaviorProcessor` and `PublishProcessor`, NowProvider aliases `LocalDate`, and ArticlePagerAdapter aliases `FragmentStatePagerAdapter`. The names carry no meaning and are inconsistent across files.

I'll drop the `as` clauses and write the real class names at every use. Aliases only matter when two imports clash. Here, RecyclerView is also imported in this file, but no other import in view uses the name `SimpleItemAnimator` or `LinearSmoothScroller`, so none of these cases clashes. Types stay the same, so Dagger bindings still match: the provider returns `SimpleItemAnimator` and the injected fields request `SimpleItemAnimator`. Qualified processors like `@EventBus` keep their generic types. Every file that still uses these aliases must be updated, though a missed one still compiles, because import aliases are file-local. A clean build plus the existing tests is the check. There is no new behaviour to pin down.